The screen-helper calls used to size, measure and style the popup buttons have inconsistent, misleading names. One sizing helper reads like a dp conversion, and the sibling layout runnables use different helpers for what looks like the same job. The button-grid popup should use the same consolidated helper names as the other button layouts, with identical visual results. That way the layout code reads truthfully and the layouts stay in step.

The grid task gets the sub-text height from ScreenHelper.getTextHeight. It sizes each button with ScreenHelper.scaleDp(80) and centres it with the same value: half of screenWidth minus that width. It picks its background from getGrayCardDrawableOrDefault for dark-text buttons and from newCardDrawable for the rest. The row task does the same at 60, but the older runnable uses scaleWidth(60) for the same job. The argument is probably a percentage of the screen, so the name scaleDp misdescribes it. I am moving this file to the consolidated ScreenHelper names: measureTextHeight, percentOfScreen, cardN and cardDrawable. This matches the sibling tasks, which change together. I am not adding local wrappers or keeping old aliases, because that would leave two names for one helper.

I replace both uses of the width helper in the centring and in the width assignment together, so the centring still matches the actual width. The branch condition stays as it is: thirdButtonId is deliberately outside the set, so that button keeps white text on the card drawable. Only the drawable source names change. I still need to check that cardN really matches the old gray-or-default behaviour, including the fallback case, and that percentOfScreen returns what scaleDp did for 80. A test should pin the button width and X for a known screen width. It should also check the third button's text colour and background, and the vertical offsets from measureTextHeight.